In the buy popup, the stock label logic parses the stock string into a variable called `i`, which makes the banding conditions hard to read. The same throwaway index names appear in the province and city wheel listeners. Please make these names say what they hold, with no change in behaviour, so the stock bands and picker lookups are easier to review.

The stock label code parses `stockStr` into an int named `i`. It then checks it against the bands: 0 gives sold out, 1–20 gives the "only N left" text, 21–100 gives low stock, and 101 up to `Integer.MAX_VALUE` gives plenty. A negative value matches no branch, and a parse failure falls into the catch. The name `i` looks like a loop index, not a stock count, so each comparison takes a second look. I'll rename it to `stock` everywhere in the try block. All bounds, strings and the `tv_kucun` lookups stay exactly as they are. I'm only renaming, not restructuring the branches, because the comment above the block documents the bands and the rename keeps that mapping easy to compare.

The province and city scroll listeners have the same problem. Each stores `wheel.getCurrentItem()` in a one-letter local used only once. There I'll pass the call straight into `provinceCodes.get` and `cityCodes.get`. The city listener keeps its `cityNames.length>0` guard. No tests should change. Checks of the band edges at 0, 20, 21, 100, 101, a negative value and non-numeric input should still pass.